The e-paper editions screen has no test for a reader who opens the calendar from the bin action and then aborts it. Cancelling must leave the edition list as it was, with both 15.03.2025 and 14.03.2025 still shown. This guards against an abort being treated like a pick that filters or drops editions.

EPaperEditionsTest covers the offer screen and checks that no epaper_4712 file is left behind. It does not cover backing out of the calendar. In the flow I want to pin down, clicking laneToggle starts the editions activity. Clicking bin there starts the calendar picker for a result, and the picker's abortButton finishes it. The result handling is probably the fragile part: a cancelled result code or a null result intent could be read as a date choice and narrow the list.

I'll write this as a Robolectric test, abortedCalendarKeepsEveryEdition. After laneToggle it opens the next started activity, runs the looper with run(2) and clicks bin. It takes the intent from getNextStartedActivityForResult, opens the picker and clicks abort. It asserts the picker is finishing. It then feeds the picker's own result code and result intent back through receiveResult instead of hard-coding RESULT_CANCELED, so whatever the abort path really returns is what gets tested. After another run(2) it asserts that texts() still contains both dates. I put texts() in the failure message so a failure shows what was actually listed.